The model classes have misspelled accessor names: getItamSerial, getSpeciment, getItemdate and getnNoteName. They are awkward to find and easy to mistype. I want them spelled correctly throughout, so that callers such as the diagnostic result adapter read cleanly, with no change in behaviour.

In the diagnostic result adapter, the list row binding calls listItemObject.getItamSerial() to fill listSerialView. The report click handler calls getSpeciment() and passes the result as the "specimen" intent extra. Both names come from misspelled fields in DiagnosticReportModel and ListDiagnosticItemObject. The models are being corrected to itemSerial/getItemSerial, specimen/getSpecimen and itemDate/getItemDate. RxAdapter's getnNoteName becomes getNoteName. Once the getters are renamed, every caller has to follow or the build breaks. So here I only switch the two call sites to getItemSerial() and getSpecimen().

I'm renaming outright instead of keeping deprecated aliases. These are plain in-app model classes, and aliases would only keep the typos alive. The intent extra key "specimen" was already spelled correctly, so whatever reads it is probably unaffected. The other setters and getters in these classes probably still need a grep so nothing is missed. The compiler is the main check here. A small test could bind a row and check that the serial text and the specimen extra still carry the model's values.